Painter and its subclasses currently handle color filters and the layer paint through opaque wrapper types, m_2 and h_2. Callers have to unwrap a field to get at the real Compose filter. Painter's color filter and layer paint should use the standard Compose ColorFilter and Paint types directly. Then callers can pass ColorFilter values straight through, and the painter API reads like the library it mirrors.

Today Painter stores currentColorFilter as m_2 and layerPaint as h_2. Its abstract onSetColorFilter and its final draw(scope, size, alpha, colorFilter) take m_2 too. The subclasses follow the same pattern. BitmapPainter keeps an m_2 field, and VectorPainter casts its layer's colorFilterState value to m_2. VectorLayer.draw then has to reach inside the wrapper (colorFilter.filter) with a null check before handing the filter to a Paint. The wrapper adds nothing but indirection. I'll switch the fields and signatures to androidx.compose.ui.graphics.ColorFilter and Paint and drop the a0 imports.

Because onSetColorFilter is abstract and draw is final, every subclass override and every caller must change in the same step. That covers BitmapPainter, VectorPainter's b(), and VectorLayer.draw, where the unwrap collapses to paint.setColorFilter(colorFilter). Whatever fills colorFilterState probably needs a look to confirm it now stores ColorFilter, or the cast will fail at runtime. The existing comparison in draw, which skips the callbacks when values don't change, still works on the new type. Tests should cover a few cases: a null filter stays null, a filter passed to draw reaches onSetColorFilter unchanged, and a repeated identical call doesn't fire it again.